The crop toolbar's click handler relies on opaque names, such as the `l_2` base type and an `E0(false, false)` call, and on a separate helper for the flip. This makes its behaviour hard to follow. It should use the standard dialog-fragment API so that rotate, flip and close read plainly.

Today `ToolbarClickListener` switches on a mode. Mode 0 calls `applyTransform(1)` on the owner's `cropImageView`. Mode 1 goes through `CropTransformHelper.applyTransform(cropImageView, 2)`. Any other mode treats the owner as an `l_2` and calls `E0(false, false)`. The names `l_2` and `E0` are unclear, and `CropFragment` is being moved onto `androidx.fragment.app.DialogFragment`. That leaves this listener referring to a type the owner no longer extends. The close path should be written as `dismiss()` on a `DialogFragment`. I believe that is what `E0(false, false)` did, but this needs a check against the class before I rely on it.

For mode 1 I call `cropImageView.applyTransform(2)` directly, so both transforms go through the view in the same way. I need to confirm that `CropTransformHelper` did nothing beyond forwarding, and that `applyTransform` is reachable on the view. I will also fix the class comment to say that transform 1 rotates right and transform 2 flips left-right. A test should check that each mode reaches the right transform and that the default mode dismisses the dialog.